Network answers still in flight when a test finishes can reach the next test's freshly created application. Only the start-and-account tests cancel them when they end. Every test class should end as if its process died, with no leftover answers, so tests don't affect one another.

Today the shared setup in Screens looks up the client manager through a reflected static field. If an instance exists, it calls cancelAllRequests(true) and then resets the main looper, so that answers already queued for the last test's screens are dropped. That cleanup runs at the start of the next test, which is late. Anything that got through has already been posted. Resetting the looper at that point probably also throws away work the new test's own application has queued, which is a blunt fix. StartAndAccountTest does the better thing: it cancels in @After while its own application is still current.

I'll move that teardown into a shared Screens.endProcess() and drop the looper reset from setup. endProcess() calls HttpClientManager.getInstance(RuntimeEnvironment.getApplication()) and cancels all requests. This means it may create a manager if none exists yet, which should be harmless, but I still need to check. The cancel in setup stays as a fallback. Every test class needs an @After that calls endProcess(), including the ones that already have a tearDown. A test should pin down that a request left unanswered in one test never fires its callback in the next.